BundleProvider's first dependency can only be a ValueProvider<ApiClient.Api>, so a provider typed to a concrete ApiClient.Api implementation cannot be passed in without an unchecked cast or a wrapper. It should accept providers of any Api subtype, so generated wiring compiles cleanly.

Right now BundleProvider declares its public field firstProvider and the matching constructor parameter as ValueProvider<ApiClient.Api>. Java generics are invariant, so a ValueProvider of some implementation of ApiClient.Api is not assignable to that type, even though BundleProvider only ever reads from the provider. The second and third providers, for Contracts.ViewContract and ConfigHolder, take exact types and I leave them as they are, because this request only concerns the Api one.

The fix is to widen the field and the constructor parameter to ValueProvider<? extends ApiClient.Api>. That is producer-style covariance: calling get() still yields something usable as an ApiClient.Api. I prefer this over adding an adapter provider or casting at the call site, because it keeps the wiring type-checked. The field is public, so any code that reads firstProvider and assigns it to a ValueProvider<ApiClient.Api> will stop compiling. Those readers need a look, and they should probably move to the wildcard type too. Alongside this, other providers such as ObjectProvider pick up an additional interface, inject.api.InstanceSupplier. So the wiring probably needs to be consistent across the surrounding providers, and I should check that too. A test should build a BundleProvider from a provider typed to a concrete Api subtype, with no cast, and confirm that firstProvider returns that same instance.